Tests that wait on private state inside the SDK, such as the loaded product list or the queried Google Play products, each spell out the same reflection boilerplate inline. This is noisy and easy to get subtly wrong. Tests should be able to read such a field by name, concisely.

Today the login helper in the shared test base, and a test in ServicesTest, both reach into PanguSdk with getDeclaredField, flip isAccessible, and call get on the sdk instance. They do this inside a waitUntil condition, to wait for productList or googleProductList to become non-null. The expression is long and repeated, and each new job that waits on internal SDK state would copy it again.

I'll add a small member on SdkTestBase that takes a field name and returns the value from the test's sdk, typed as Any? so callers just compare against null. Both existing call sites switch to it. I keep it a plain function and don't add a typed accessor per field, because the waits only check for nullness. Behaviour doesn't change: a misspelled name still throws NoSuchFieldException, as it does now. The existing login and Google Pay tests are enough to pin the refactor down.